Three DB manager proxies each carry their own private helper that posts a web-method invocation to the management server and unpacks the reply: the event proxy, the event priority list proxy and the task proxy. The copies have drifted. The task proxy's version does not treat an empty result as a void return the way the other two do. Any fix to how replies are read has to be repeated in every copy. I want one shared way of sending an invocation and reading its result, so every proxy behaves the same on results, void returns, server exceptions and transport failures.

Right now Event_DBManagerProxy has a private call(Invocation). It tranceives the invocation to fServerURL and turns an IOException into a WMIRuntimeException. It asserts the document is not null. If WMI.isException says the reply is an exception, it rethrows the server's exception through WebMethodException.toException(). It throws WMIRuntimeException if the reply is neither an exception nor a result. It returns null when document.getRoot().getChild(0).getChild(0) is null, which is the void case, and otherwise returns new Result(document).getValue(). EventPriorityList_DBManagerProxy has a word-for-word copy of this. Task_DBManagerProxy has send(Invocation), which does nearly the same thing but has no void check: any result document goes straight to new Result(document).getValue(). Its two callers, readEndpointIDs and readAllTasksOnEndPointofType, expect a String[] and a ResultSet, so the gap probably never shows there. It is still the kind of drift I want to end.

The obvious fix, a common superclass, does not fit. Each proxy already extends its own manager: Event_DBManager, EventPriorityList_DBManager and Task_DBManager. A new helper class would work, but the event proxy's call already holds the most complete logic. I will make that method static and package-private, and have it take the server URL as a parameter instead of reading the instance field. The other proxies then call Event_DBManagerProxy.call(invocation, fServerURL) with their own URL. A static method cannot touch fServerURL, so passing the URL in is required anyway. It also keeps each proxy in charge of where its calls go. I will add a line to the doc comment saying other proxies in the package depend on it, so nobody makes it private again.

Inside the event proxy, every call site changes from call(invocation) to call(invocation, fServerURL). That covers the ResultSet readers, the int-returning persist and update methods, and the void deletes that ignore the return value. The exception handling around each call site stays as it is: the specific DBSyncException, DBPersistException or DBDeleteException is rethrown and anything else is wrapped.

In EventPriorityList_DBManagerProxy, I delete the private copy and point its callers at the shared method. Then the imports of Document, Result, WMI, WebMethodException and IOException become dead, so I drop them. In Task_DBManagerProxy, I delete send and redirect its two callers the same way. I also need to check that class's imports of Document, IOException, WMI, Result and WebMethodException, because they may be unused afterwards. Because call is package-private, this only compiles if the task proxy sits in the same package as the event proxy. I have to confirm that before relying on it.

The edge cases are about the task proxy, since only its behaviour changes. A result whose first grandchild is missing now comes back as null, where before it went through Result.getValue(). For String[] and ResultSet returns that should not happen in practice. If it does, callers get null instead of whatever getValue produced. The assert on a null document now runs outside the IOException try rather than inside it, which makes no practical difference.

A test of the shared method should cover four outcomes. A result document yields its value. A void result yields null. An exception document rethrows the server's exception type unchanged, for example a DBSyncException. A document that is neither result nor exception, and an IOException from tranceive, both become WMIRuntimeException. It is also worth one check that readEndpointIDs still returns its String[] through the shared path.